The ranking view model for the brand detail screen still calls helpers from the `unnamed` package, `ArrayEquality.areEqual` and `ArrayListUtils.listOf`, for string equality and a small list literal. Other classes are moving to the standard Kotlin runtime helpers for the same operations. This file should do the same, so the codebase relies on one well-known equality and list-building API instead of an unclear local one. How ranking and rank-change states are computed must not change.

Right now this function builds a `RankChangeUiState` and a `RankInfoUiState` from a product. Two helpers do the work. `ArrayEquality.areEqual` compares `rankChangeType` against "new" and "show". `ArrayListUtils.listOf` wraps the array {"hide", "show", "new"} so the code can call `contains(rankChangeType)`. Those calls decide the states. If the type is "new" and the product is a surge, the result is SurgeNew. A non-surge "show" becomes Keep, Down or Up depending on the sign of `rankChangeValue`. A type from that list gives Ranked, and any other type gives Empty. The logic is sound. The problem is only that it leans on `unnamed` helpers whose names are unclear, while the rest of the codebase is moving to the Kotlin runtime.

My plan is to use `Intrinsics.areEqual` and `CollectionsKt.listOf`, importing `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt`, and drop the two `unnamed` imports. `ParcelListHelper` and `ToStringHelper` stay untouched, since they are outside this task. I am not rewriting the comparisons as plain `equals` calls. `Intrinsics.areEqual` is null-tolerant, which matters if `rankChangeType` can be null. It also matches what sibling classes such as `SkinType` and the product info composables switch to. `CollectionsKt.listOf` over an array gives a list with the usual `contains` semantics.

The edge cases are a null or unexpected `rankChangeType`. A null type should still yield Hide for the change state, or Surge for a surge product, and Empty for the info state. A test should cover each branch: hidden rank gives Hide, surge plus "new" gives SurgeNew, any other surge gives Surge, "show" with zero, negative and positive values gives Keep, Down and Up, an unknown type gives Empty, and recommend and discontinue take precedence over ranking. I still need to check the remaining files for other uses of `ArrayEquality` and `ArrayListUtils`.